Fragments in the app get their view binding from several look-alike delegates that live in different packages under different names. Every fragment should use one shared fragment view-binding delegate, so there is a single implementation to maintain and all fragments behave the same.

Right now this support fragment declares its `FragmentSupportTalkieBinding` through `FragmentBindingDelegate` from the `viewbinding` package. Other fragments do the same job with a `FragmentBindingDelegate` from `delegate`, or with a `FragmentViewBindingDelegate` from `binding`. Keeping several copies of one idea means lifecycle fixes have to be repeated in each place, and the copies can drift apart. I am moving every fragment onto `unnamed.FragmentViewBindingDelegate`. I am not picking one of the existing old packages as the survivor, because the shared home should be the same for all of them.

For this file the work is small. I swap the import and the delegate constructor on the `binding` property, and the property's type and visibility stay as they are. Where the delegate actually lives and why its package has that name is unclear, so I still need to confirm it exposes the same no-argument constructor and resolves the binding the same way as the old one. Unconstrained by the old layout, that means inflating or binding from the fragment's view. It should also clear the binding when the view is destroyed. The other fragments need the same swap. After that the old delegate classes should have no users left and can probably be removed. A test should check that `binding` resolves after the view is created and is released after onDestroyView, for this fragment in particular.